CacheItem, the element type of a CacheEntry2's list, is empty and cannot hold any data. The class-book list parsed from the member's grade response needs each entry to carry its book details and reading record. Without them the entries are useless to callers and track saving.

At present CacheItem has no fields and no constructor. Its Javadoc only says it is one item of a CacheEntry2's list. Since ResponseParser.parseGradeList builds CacheEntry2 lists and ClassroomCourseUtils passes them to BookTrackUtil, each item must carry the book it stands for. That means the book id and identifier, the company id and identifier, the name, author and cover URL, and the book type and kind. I make these public fields, set through one constructor, so the parser can build an item in a single call. I also add a trackRecord field. It is typed as Object and left out of the constructor, because the record is attached later and may be absent.

The parser now imports CacheItem and CartItem in place of the old bookmeta.ClassBook import. I still need to check that parseGradeList passes the constructor arguments in the right order. A test should parse a sample grade response and assert that each field lands in the right place. It should also check that trackRecord stays null until it is set.